Confirming the delete-account dialog on the profile screen should actually start deleting the account. The screen's title and its user should also be filled from the user state the profile view model now emits, so that both keep working and show the user's name.

Right now `ProfileActivity` keeps `viewModel` private. Its state collector skips everything until a `ProfileUiState.Ready` arrives, then stores `it.user` and sets the title from `displayName`. The view model is moving to `UserState`. It will expose a `deleteAccount()` that runs the deletion and settles on `UserState.Idle`. So the collector has to match `UserState.Success` instead, and it should take the title from the `userName` field. I still need to check that `userName` is the right field on that `User` type.

The dialog's click listener lives in the `app.profile2` package and receives the activity, so it needs to reach `activity.viewModel`. I'll drop `private` on the property rather than pass a callback around. The comment about lazy init before first read still holds, but its "Both readers" count misses the click listener, which also reads `viewModel`.

`Deleting`, `Idle`, `Unknown`, `NetworkError` and `UserDeletedFailure` all fall through the early `return@collect`, so `user` stays unset until the first `Success`. The menu-colour code after that point is untouched.

A test should pin down three things:
- A `Success` sets `user` and a title equal to `userName`.
- Other states leave both alone.
- Confirming the dialog calls `deleteAccount` on the view model.